The cell-building code in BaseCell is hard to read because it passes raw integers to Android framework calls. Layout sizes appear as -1 and -2, the relative-layout rule as 15, gravities as 16 and 80, visibilities as 0 and 8, and the pressed state as 16842919. A reader has to look each number up to know what the cell does. One comment even spells out the gravity numbers to make up for this. I want these calls to read with the framework's named constants, so the code explains itself and is safer to edit. The cell must look and behave exactly as it does today.

BaseCell builds its views in code rather than from XML, and almost every framework call gets a bare integer. The "more" text view gets RelativeLayout.LayoutParams(-2, -2) and addRule(15). The arrow selector registers its faded bitmap under the state 16842919. The holder toggles rootLayout, statusText and subtitleText with setVisibility(0) and setVisibility(8). The top LinearLayout gets LayoutParams(-1, height) and setGravity(80) or setGravity(16), depending on whether mode is 6. None of this is wrong at runtime. It just hides intent, so every reader has to recall the SDK's numbering.

The fix is to swap each literal for the SDK constant it already equals. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Rule 15 is RelativeLayout.CENTER_VERTICAL. 16842919 is android.R.attr.state_pressed. Visibility 0 is View.VISIBLE and 8 is View.GONE. Gravity 80 is Gravity.BOTTOM and 16 is Gravity.CENTER_VERTICAL. These are compile-time constants, so the bytecode stays the same. The outcome matches today's, not just in spirit. View is already imported for setVisibility. Only android.view.Gravity needs a new import. android.R.attr can be written fully qualified, which also avoids any confusion with the app's own R class, used for R.id.tag_holder and R.id.top.

I could also pull the repeated 15/40/72 times GlobalState.sysScale arithmetic into a helper, or name those dimensions. I'm leaving them. They are design values, not SDK codes, and renaming them would pull this change toward a layout refactor. The mode switch uses bare case labels (0, 1, 4, 6), and those are tempting too. But they are this class's own mode numbers. Giving them names means deciding what each mode is, and that belongs in a separate change. So I stay with framework integers that have an exact named equivalent.

I need to be careful where a literal sits next to a constant that looks similar. For layout params, MATCH_PARENT and WRAP_CONTENT must come from the right class. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit the same values from ViewGroup.LayoutParams, but writing them against the class being built reads more clearly. Gravity.CENTER_VERTICAL (16) and RelativeLayout.CENTER_VERTICAL (15) share a name but are different numbers. Each must stay matched to its call: setGravity on the LinearLayout, addRule on the RelativeLayout params. Mixing them up would still compile and would quietly break alignment.

The comments need updating too. The comment above the mode-6 branch currently explains the bar with "gravity 80" and "gravity 16". Once Gravity.BOTTOM and Gravity.CENTER_VERTICAL are in the code, those notes are redundant. I'll reword it to describe only the 40-unit bottom-aligned bar versus the 72-unit centered one. The StateListDrawable ordering comment stays as it is. Pressed must still come before the empty state set, and using state_pressed doesn't change that order. The comment about a null descText hiding the status line also still holds.

Tests have no new behavior to find. What they should pin down is that nothing moves. For a mode-6 cell, the top layout should have bottom gravity and a MATCH_PARENT width. Other modes should get center-vertical gravity. The more text should wrap its content and be vertically centered. The arrow drawable should show the faded bitmap when pressed. A null description should leave statusText GONE, while an empty string makes it VISIBLE. subtitleText should be VISIBLE only in mode 4. A quick check of the built view tree in a Robolectric-style test would cover all of these.